The UDP port that the Wi‑Fi modules use for discovery and AT commands is written as the literal 48899 in many places. These include the timer service's receive loop, its broadcast probes, and the device-add screen's send and receive calls. Because it is repeated, a mistyped copy can split senders and listeners onto different ports without anyone noticing, and changing the port means hunting through several classes. The port should be defined once in shared code and used everywhere the app talks to the modules, with no change in behaviour.

In this service, startReceive builds a UdpClient bound to 48899 and listens on 48899. The discovery routine then broadcasts "HF-A11ASSISTHREAD" to ContentDeviceCode.broadcast_host on 48899. The second scan path opens a fresh UdpClient, receives on 48899, and sends the same probe to the same port. Each of these repeats the number on its own. The device-add activity does the same in its Wi‑Fi setup, strip setup and local-device scan. Nothing links these values, so they only agree by convention.

I'll add a named port constant, HF_PORT, to the shared OtherCode class and import it here and in the activity. I prefer that to a private field in each class, because the point is one value shared across files. In the activity's sendUdp, which already targets ContentDeviceCode.procedure_host, I'll use ContentDeviceCode.procedure_port so the host and port come from the same place. That is only correct if procedure_port holds 48899, so I still need to check it. The same check applies to the new constant, which must be exactly 48899. Otherwise the bound socket and the broadcast target drift apart and discovery goes quiet.

There is no logic change, so the main edge case is a missed literal. I'll search the whole project for 48899 afterwards and confirm that every use, including the UdpClient(int) constructor, now goes through a named value. A small test could assert that HF_PORT is 48899. A test with a fake UdpClient could also check that the timer service binds and sends on the same port for both scan paths.